The factory that supplies GarageSetting no longer matches the module it wraps, which is now reached through its single instance under its internal-visibility method name. It also lacks the static entry point the sibling factories expose. The wiring should compile and behave consistently again.

Right now get() delegates to proxyProvideGarageSetting(), which calls GarageSettingModule.provideGarageSetting() as a static method and wraps it in Preconditions.checkNotNullFromProvides. The module is now an object whose provider method carries the $backyard_client_productRelease suffix, so it has to be called through GarageSettingModule.INSTANCE under that name. The sibling factories for the backyard and OAuth configs are dropping their proxy* helpers for suffixed static methods and adding create(...). I'll follow the same pattern here rather than keep a proxy name that only this factory would have.

This factory has no dependencies, so create() can return one shared InstanceHolder.INSTANCE. I still need to check that the holder exists and that the component calls create() rather than the old proxy. The not-null check and the lack of caching stay as they are, so every get() calls the module again. A test should check three things: get() returns a non-null GarageSetting, a null from the module still fails the check, and create() returns the same factory each time.